Null-check calls are spread across several local helpers: app.util.Intrinsics, util.Checks, and short calls like cd.k_2. Each of these repeats what kotlin.jvm.internal.Intrinsics already provides. Readers cannot tell whether the helpers behave the same way, and the code gives no single place to reason about null checks. I want every check in WrapperAdapter, and in the other classes that use these helpers, to go through the Kotlin standard-library Intrinsics. Behaviour and the parameter names in messages should stay as they are.

WrapperAdapter checks parameters and expression values through app.util.Intrinsics. It does this in onSurfaceChanged for "surface", in commitString and sendText for "text", and in getLabel for "key". onSurfaceChanged also checks the toByteArray result before passing it to sendNativeEvent. Other classes do the same job with different helpers: MultiRoleWrapper uses app.util.Intrinsics, ClinkIME uses util.Checks.areEqual, and PackInstallCoroutine uses cd.k_2.g, f, b and d. The goal is one implementation, the kotlin.jvm.internal.Intrinsics class, which is already on the classpath as part of the Kotlin runtime.

In WrapperAdapter I plan to drop the app.util.Intrinsics import and write each call with the fully qualified kotlin.jvm.internal.Intrinsics name. I could import the class instead, but qualifying the name rules out any clash with a local class that has the same short name. It also keeps the file free of an import that might shadow something. PackInstallCoroutine gets an ordinary import, because nothing there clashes. I'll map its helpers as follows: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual, and d becomes checkNotNull. ClinkIME swaps Checks.areEqual for Intrinsics.areEqual and drops its util.Checks import. I still need to confirm that Intrinsics resolves in ClinkIME through an import I haven't looked at yet. The message strings stay exactly the same, so any exception text that includes "surface", "text", "key" or "toByteArray(...)" stays stable.

One risk is that the local helpers differ in a small way from the Kotlin ones, such as the exception type or areEqual's null handling. I should compare the two before removing the old classes. Once nothing refers to app.util.Intrinsics or util.Checks, they can be deleted, and a search of the project has to confirm no callers are left. Tests should check that a null argument to commitString, sendText and getLabel still throws. They should also check that onSurfaceChanged still sends the single byte 27 when an input connection exists.